The API client exposes one request-parameter class under many aliases: ApiRequest.RequestParams, RequestUtil.RequestParams, RequestModels.RequestParams, Http.RequestParams, and the request, params and http packages. Each caller picks a different one, which makes call sites confusing and harder to search. Every caller, including the splash screen's seamless login and user verification, should use the single RequestParams class in the api package.

The splash screen builds two parameter sets, one for seamless login (which ignores status 403 and puts id and loginKey) and one for verify-user (which puts code). Both go through ApiRequest.RequestParams. The RequestParams documentation says every other parameter class in the client is really this one class, so the nested name is only an alias. Since the class behind it is the same, switching each call site to com.obvotix.hocknfinder.api.RequestParams should not change what is sent. I could leave this file alone and only drop the aliases elsewhere, but the aliases are what I want gone, so every user has to move, this activity included.

Here that means importing the api RequestParams and replacing both constructions. ApiClient.ParamsRequest still has to accept the plain type, and I should check whether ApiRequest is still referenced elsewhere in this file before I drop its import. The other callers (login, jobs, view events, geofencing, chats, interviews, tests) move the same way. I should also update the RequestParams doc comment so it no longer lists the aliases. Existing tests in ApiClientTest should keep passing with the plain type: the 403 seamless-login case and the expected-404 country case in particular.